Clicking a button on a panel or portal does nothing useful today. The Swing button behind a button cannot lead back to the button it belongs to: it always gives nothing back. The panel therefore cannot learn which button's code to pass on to its frame. Each button's Swing component should give back its owning button, so that clicks reach the right action.

Today MsJButton is an empty JButton subclass. It has only a no-arg constructor, getMsButton() returns null, and it carries a pile of wildcard imports of which it uses only javax.swing.* for JButton. MsButton now builds its own MsJButton and hands that Swing button to the panel's actionPerformed as the event source. So the panel has to get from that source back to the MsButton, and from there to getCode(). With getMsButton() returning null, that path breaks at the first step. I could look the button up in a map kept on the panel instead. But storing the owner on the Swing button itself is simpler, and it matches what the class already promises. It needs no extra state on the panel.

I'll add a constructor that takes the text and the owning MsButton, passes the text to super, and keeps the owner in a field. getMsButton() returns that field. The no-arg constructor stays and leaves the owner null, so callers have to allow for null. The imports shrink to JButton alone. A test should build an MsButton, take its Swing component, and check that getMsButton() returns that same MsButton. Clicking it should call actionPerformed on the panel with that component.